The brand picker test in SearchJobsTest only checks that five "usual brand" entries exist. It never checks that their logos actually load, so a broken logo address passes unnoticed. The test should wait until every one of those five logos has a drawable.

Right now the brand picker test waits until the list has 9 entries and the usual-brand row has two children. It then asserts that the second child holds 5 entries and goes straight on to the letter index. BrandsActivity builds each entry's logo URL by joining a fixed host to the item's logo path, then hands it to the image loader. That fixed host is probably not the stub server, so the loads would fail quietly and the test would stay green. The activity now routes the URL through HttpConnect.url so the server setting replaces the host. The test should prove that the loads succeed.

Loading is asynchronous, so a plain assertion would race. I'll use TestSupport.waitFor with a condition across the five entries. For each one, it checks that the first child, cast to ImageView, has a non-null drawable. This matches the banner checks being added elsewhere. It needs an IntStream import. The wait must come after the count assertion, so the cast over indices 0 to 4 is known to be in range.